MyGeoPoint's documentation says the parsed point is handed on as the map screen's "latitude", "longitude", "zoom" and "label" extras, but nothing reads the "my_geo_point" extra back. Its getters serve no one. The class should describe what actually happens, so maintainers are not misled about how links reach the map.

Today MyGeoPoint holds position, zoom and a possibly null label, and exposes four getters. Its comment promises that the point becomes the map screen's extras. As far as I can trace, SplashActivity builds it from a link, and RegionBindHelper.openRegion puts it on the StartActivity intent as "my_geo_point". No code takes the extra back out, and the getters are probably unreferenced. I still need to search the project for callers before deleting them. Wiring the point through to the map screen is the other option the comment suggests, but that changes behaviour and belongs to a separate decision. Here I only make the class honest.

I keep the fields, the constructor and Serializable unchanged, so the extra's serialized form stays the same. The note that the label may be null moves into the class comment. The build must still compile, and a test can check that a point with a null label survives serialization as an intent extra.